The car-profile remote DTOs, such as CarProfileCarBoxDto and the maintenance, technical-status, fuel and price models, expose their values only through Kotlin getters. Java callers and field-based tooling cannot read them as plain fields. They should be public fields without accessors, with the JSON shape unchanged.

Today every constructor property in CarProfileCarBoxDto, including title, the colors, carBoxButton, carTypeId and documentBag, is a plain val. Kotlin compiles each one to a private backing field plus a getter. Anything that wants direct field access gets getter calls instead. I want the fields public, so I annotate each property with @JvmField. I do the same on the sibling DTOs in this package family so the models stay consistent. The alternatives are turning them into Java classes or adding custom accessors, and both are heavier than this.

The Moshi codegen adapters come from @JsonClass(generateAdapter = true). They build instances through the constructor, which does not change, so deserialization should hold. Overrides like @Json(name = "defaultDetails") in PriceOverviewDto stay on their properties, and the custom hashCode overrides in two DTOs are untouched.

@JvmField cannot apply to open, override or const properties. These are final data class vals, so that does not bite.

Kotlin call sites keep working. Any Java code that calls getTitle() and similar getters breaks and needs a look. A test should parse a sample payload into CarProfileCarBoxDto, with and without carTypeId, and compare field values and equality.